On the card design screens, choosing a design kind for which the server returns no designs shows the "card designs could not be loaded" error, but pressing that dialog's button does not just close it. It appears to act on the picture grid as if a list had loaded, which that kind never got. The dialog should simply close and leave the design screen open and usable, so the user can go back with the back button and pick another kind. A test should cover this path next to the existing credit-design test.

When the design list request fails, CardDesignLoadCallback hides the progress and calls activity.showErrorDialog with the error_card_design_load string. That is the screen's own error dialog. As I understand it, its button handler also returns the picture grid to normal mode. That makes sense after a failure on a screen whose grid is filled. When the list for a kind never loaded, though, there is no grid state to go back to. The button then probably ends in a crash or leaves the screen broken instead of just closing the dialog. I still need to confirm exactly what showErrorDialog's listener touches.

I could make showErrorDialog defensive and check for an empty or missing adapter. But that dialog serves other failures on this screen, where restoring the grid is the point. Adding conditions there would blur what it means. The load-failure path is the one case where the grid has nothing to restore. So in the callback I will show a plain alert through DialogHelper.showDialog with the same message, and leave showErrorDialog as it is. I need to check that DialogHelper.showDialog's button only dismisses and does not finish the activity, because the test depends on the screen staying open. I will add a short comment at the call site saying why the screen's own dialog is not used, so nobody puts it back.

To reproduce this in a test I need a server whose design list has nothing for some kind. I plan a stub property, duc.stub.cardDesigns, that restricts the designs the stub serves. Set to "credit:201:Navy:1F3A93", it leaves only a credit design, so the "other" kind gets nothing and the load fails. The stub side has to read this property. tearDown must clear it next to duc.stub.cards so it cannot leak into the credit test.

The existing credit test does its whole setup inline: it stubs the chip and card, records the card and stores its designId in the EdyInfo table, opens TopPage, taps the tile's picture, lands on CardDesignTypeSelect, and clicks the credit kind. I will pull this into a helper that takes the kind button's id and returns the CardDesignSelect intent. designId and the typeScreen controller become fields, because the credit test still needs both afterwards: it checks the stored design and calls onActivityResult on the type screen. The credit test should keep behaving exactly as it does now.

The new test opens the "other" kind, resets ShadowAlertDialog, builds the select screen, and polls the main looper until a dialog appears. I should not assume which button the plain alert uses, so I will look for whichever of positive or negative is visible and require that one to exist. Before clicking I will sleep 600 ms like the credit test does. It probably sleeps because the screens ignore taps that come too soon. Without the sleep, the click could be dropped and the test would pass for the wrong reason.

The assertions are that the dialog is no longer showing and that the select screen is not finishing, using AppHost.describe for a readable failure. Then onBackPressed must finish the screen, which shows it is still usable after the error. Together these catch both failure modes: a button that does nothing, and a button that tears the screen down.